The lookup-table row wrappers, including the one for rbrElUstNast, extend the plain RowWrapper. That leaves them outside the common multi-language wrapper base, so they can't take part in language-aware handling. They should share that base so every code-list wrapper behaves the same way.

RbrElUstNastWrapper extends RowWrapper directly, just like the wrappers for drzava, vrNast, narod, mjesec, elUstNast, izbGrupa and the other code-list tables. Anything the shared RowWrapperML in isvu.db.wrapper.common provides therefore never reaches them. The fix is the same for all of them: extend RowWrapperML instead and import it. I'll keep the fields, including oznElUstNast and rbrElUstNast, and the existing constructor logic as they are. The parent elUstNast is still built only where the expand constraint allows, so it may still stay null.

Changing the base class, rather than copying language handling into each wrapper, keeps the behaviour in one place. RowWrapperML probably extends RowWrapper, but I still need to check that it does and that the constructors these wrappers call still resolve. I also need to check whether the RowWrapper import becomes unused here. A test should build this wrapper with and without the parent expanded and confirm that the fields and the null parent behave as before.